The castle editor's validator hard-codes the castle file format's numbers. It uses 30×25 for the throne, 20×12 for cannons and 11×13 for the wind vane. It also treats fill style 2 with color index 9 as wall masonry. The renderer, bounds calculator, hit tester and view panel repeat the same numbers separately. If one copy drifts, the width, wall and overlap checks can disagree with what the editor draws and hit-tests. These values should be defined once, alongside the model, and the validator should use them, so that its results match the rest of the editor.

CastleValidator currently builds three fixed footprints from literals: THRONE_SIZE is 30 by 25, CANNON_SIZE is 20 by 12 and WIND_VANE_SIZE is 11 by 13. These drive the width, wall and overlap checks for elements that have no size in the document. The masonry rule is also written out by hand in several places. hasWall and the two area-scanning methods start with fillStyle 2 and colorIndex 9, so polygons drawn before any FillStyle command count as masonry. isMasonry compares against 2 and 9 directly. The comments explain what the numbers mean, but nothing ties them to the file format itself.

The problem is duplication rather than a wrong value. CastleBoundsCalculator, CastleRenderer, CastleHitTester and CastleViewPanel between them carry their own copies of the throne, cannon and wind vane dimensions and of the style-2/index-9 masonry default. The renderer also has index 11 for roof and the resource sprite sizes. I want a single holder in the model package, CastleFileFormat, with named constants such as THRONE_WIDTH, CANNON_HEIGHT, FILL_STYLE_PATTERN and FILL_INDEX_MASONRY. Every consumer should read from it. Keeping the constants in the validator and having the others import from a UI class would tie rendering to validation. Putting them on CastleDocument.Size as preset instances would not cover the fill codes or the bare width additions that the bounds calculator does. Plain int constants in the model fit every call site.

The values must stay exactly as they are so that behaviour does not change. In the validator the footprints are still 30×25, 20×12 and 11×13. The masonry defaults are still 2 and 9, and isMasonry keeps the same two-part conjunction. One edge case needs care: CastleViewPanel's wind vane rectangle uses 14 for the height and positions the cannon 11 units above its anchor. Both differ from the validator's 13 and 12. I only replace the literals that match the shared constants there: cannon width and height, and wind vane width. I leave the 14 and the 11 offset alone rather than silently changing hit areas. Whether those differences are intended still needs a look before unifying them.

Beyond the validator, the same substitution goes into CastleBoundsCalculator's throne, cannon and wind vane extents, CastleHitTester's throne rectangle, and CastleRenderer. In the renderer it covers the throne area, the initial masonry paint and the roof texture test, plus the resource sprite sizes and the per-unit divisors for money and powder. Each of those files needs the CastleFileFormat import, and the constants class itself has to exist in the model package with matching values.

Tests should pin down that nothing moved. A castle with a throne, cannons and a wind vane placed to overlap each other should produce the same overlap and width problems as before. A castle whose first polygon comes before any FillStyle command should still count as having a wall. A polygon under a different fill style should not count as masonry. A direct check that CastleFileFormat's values equal the previous literals would guard against a typo in the new holder.